The enemy-handling code in Hero still casts every element pulled from GameScreen.vecEnemy to Enemy, even though the collection is typed. The casts add noise and hide the element type the compiler already knows. I want these accesses cleaned up to match the rest of the codebase, where typed collections are read directly, with no change to gameplay behaviour.

In Hero there are three places that index GameScreen.vecEnemy and wrap the result in an explicit (Enemy) cast. The first is the frame-12 branch of the magic attack that calls setBeAttack(magicGongji1) on each enemy. The second is the exclamation-mark effect that positions motionExy entries, cycling through enemies with i % size. The third is isColliedContinu, which skips enemies in stage 6, 7 or 8. The same kind of cleanup is happening in the view, Map and Globe code for their typed vectors, so vecEnemy is probably already declared with an Enemy element type. I should still check its declaration, because if it were raw, dropping the cast would not compile.

The fix is to remove the casts and read the element directly. Loop bounds, the modulo indexing guarded by the size() > 0 check, and the stage filter all stay as they are. Behaviour should be identical, and a successful compile is the main check. I'll also look for any other raw-cast reads of vecEnemy elsewhere in Hero while I'm here. A quick run of the magic attack and the collision path should confirm that enemies are still hit and skipped exactly as before.